Two tests in TipTest drive the same steps by hand to reach the bank's payment page for a tip. Each one taps the award link on the finish screen's completion view, types an amount into the award field, taps the footer, then waits for the payment activity to start. The card test does this with 95 and the cash test with 60. Because the sequence is copied, any change to the flow has to be made in both places, and it is easy for the two copies to drift apart. I want the tests to reach the bank's page the same way, with only the amount differing, and with no change to what either test checks.

Both tipsTheDriverByCard and the cash-ride test repeat five steps on the FinishOrderCompletionView: a tap at the centre of the award link's clickable, a settle, setting text on the EditText inside finish_order_award_view, another settle, and a tap on the footer. Then startedUpTo(finish, PaymentAuthActivity.class) returns the Intent for the bank's page. The card test passes that Intent straight to confirmOnTheBanksPage. The cash test keeps it as `page` so it can pause, stop and restart the finish screen and then bring the page's result back. The two copies differ only in the amount.

I'll move the sequence into a private static helper that takes the FinishOrderActivity, the completion view and the amount string, and returns the Intent. That return value covers both callers: one passes it on at once, the other keeps it. I'm passing the completion view in rather than looking it up inside the helper, because the card test already holds one and uses its awardLink. The cash test can pass find(content(finish), FinishOrderCompletionView.class) inline, and its own local variable goes away. The helper must keep the order and the settles exactly as they are, since settling between steps is probably what makes the tap and the text entry stick. It also has to declare InterruptedException, as the settles do.

This makes no behaviour change to the app. The point is that both tests still reach PaymentAuthActivity and keep asserting what they did before: the card test still sees the tip paid and thanked for, and the cash test still sees the result come back after Back. Running both tests shows whether the shared steps still hold. ActiveOrderTest has the same repetition around assigning a crew and sending it to the pickup, and it is being tidied the same way.